The route callback type used by the navigation graph lives in a generic `routes` package under a vague "lambda" name. HomeRoutes and the graph builder in SwitchLambda need to use it under a clearer navigation-oriented name and package. Screen wiring should stay the same.

HomeRoutes takes five route callbacks: bubbleLevel, laserLevel, compass, clinometer and settings. It stores each in a public final field typed as routes.RouteLambda. In SwitchLambda, the graph setup builds five of these callbacks, each from an integer and a ContentFunction callback. The callbacks are home, load, saved, stitch and services, and the integers are 1, 3, 5, 7 and 9. The RouteLambda name says nothing about what the object does. The type is being moved to app.navigation as RouteNavigationTask, so every place that names it has to follow.

I don't want to add an alias or keep the old class as a subclass. A straight rename is simpler and leaves nothing stale behind. In HomeRoutes I change the import, the five field types and the constructor parameter types. The fields, the constructor and the super(4) call stay as they are. In SwitchLambda I change the import and the five constructions, keeping the same integers and callback. Other files that still reference routes.RouteLambda need a search. A test should build the home graph and check that each destination still receives the same callback.